The guide page screens check for the Escape key against the bare number 256, and each one carries a comment explaining what that number means. Readers should be able to see at a glance which key closes the page, without having to trust a comment that could drift out of date.

In TropicalFishHeadPageScreen, keyPressed reads the key code from InputConstants.getKey(event).getValue(). It compares that value with the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so super never sees the event. The only thing that says 256 means Escape is the comment. The same pattern is repeated across the other head page screens, with slightly different comment wording in some of them. A magic number like this is easy to misread and easy to copy wrong.

I'll use the named GLFW constant for Escape from org.lwjgl.glfw.GLFW, which needs a new import. Writing out a local constant in every class would only repeat the number. The GLFW name is the source of the value and needs no explanation, so I can cut the part of the comment that glosses 256. I'll keep the part about the event being consumed, because that still explains why the method returns true. Behaviour should not change: the constant should have the same value, and closeContainer and the early return stay as they are. The sibling screens get the same edit. If there is a test, it should check that Escape still closes the container and returns true, and that other keys still fall through to super.